The expand arrow and hint under a collapsible WebView show almost every time, even when the content is short. Visibility is decided by comparing the view's measured pixel height against a line-count setting of 5. They should appear only when the rendered content is actually taller than the collapsed height.

Right now the posted Runnable reads webView.getMeasuredHeight() and compares it with DefaultMaxLine, which is 5. That compares a pixel height against a line count, so any WebView taller than five pixels shows the arrow and the hint. Measured height is also the wrong thing to measure. It is the view's laid-out size, which can reflect the collapsed constraint rather than how tall the loaded content really is.

I'll use webView.getContentHeight() instead, since it reports content height in dp. I'll convert it with DensityUtil.dip2px and the WebView's context, then compare it with DEFAULT_HEIGHT, which I assume is the pixel height of the collapsed state. That puts both sides in pixels. The comparison stays a strict greater-than, so content exactly at the collapsed height shows neither control. One caveat is that getContentHeight() can still be 0 if the page hasn't laid out when the Runnable runs, so the controls would stay hidden. Whether the post timing is late enough needs a look. A test should pin down both cases: short content hides the arrow and hint, and tall content shows both.